Picking a profile photo in the drawer can leave the "Uploading file to cloud..." dialog up for good. The photo is compressed to JPEG at lower and lower quality until it is at most 100 KB. A large, busy photo can stay over that limit even at quality 0, and then the upload never finishes. Such a photo should still upload, and the customer photo should update. The drawer test should cover this case instead of only a small image fetched from the test server. Separately, the version-code listener should not outlive its activity.

The drawer test clicks the customer image, answers the picker with a file built from me.png downloaded from the local shop server, runs the crop activity, and waits for Session.customerPhoto to change. That image is small, so the quality loop in FullscreenActivity probably ends after a pass or two and the hard path is never tested. The loop checks only the size of the output against 100 KB. If the size never drops that far, quality keeps falling past 0. The process then probably either never ends or fails before the upload, and the dialog stays open. I will add a check that quality is still at least 0 to the loop condition, so it stops there and uploads whatever the last pass produced.

To pin this down, the test needs an image that cannot get under 100 KB. I will build a 2500×2500 RGB image filled with random pixels from a seeded Random, so every run gets the same image, and write it with ImageIO as picked.jpg. Noise barely compresses, so even quality 0 should leave it over the limit. The image is square and probably large enough to avoid being downsampled on the way in. This also drops the test's need for a network fetch from the test server.

Encoding such a large bitmap many times is slow under Robolectric, so I will pass a longer timeout of 180 to TestShop.waitUntil. The assertions stay the same: the dialog closes and the photo is not empty. In FullscreenActivity, I will keep the handle returned by addValueEventListener and remove the listener in onDestroy.